Our Robolectric UI tests each carry their own private copy of the "wait until this text appears" helper. HomeScreenTest, WeatherTest and OnboardingTest each define one, and the versions drift apart in timeout and in substring matching. Another test file also defines PIN and settings navigation helpers at top level, so other tests end up depending on that file. I want one shared set of waiting and navigation helpers that every test uses, with no per-class duplicates. Tests should behave as they do now, including the weather tests' longer wait and substring matching.

Right now HomeScreenTest has a private waitForText that calls rule.waitUntil(5_000) on exact-text nodes. WeatherTest has its own waitForText with a 10_000 ms timeout and substring = true. OnboardingTest has waitFor(text) and waitForHome(), both at 5_000 ms. Separately, top-level ComposeTestRule extensions (waitForText with a substring flag, enterPin, waitForHome, openPinGate, openSettings) sit in the settings-related test file, next to its class. So a helper is shared only if a test happens to reach into that file, and each class keeps its own slightly different version.

My plan is to move those extensions into the shared test-support file that already holds installApp, ComposeTestRule and createEmptyComposeRule, and then have every class call them on rule. waitForText needs a timeoutMillis parameter defaulting to 5_000. That lets WeatherTest keep its 10-second wait by passing substring = true and timeoutMillis = 10_000 rather than keeping a private variant. I could have kept a separate weather-only helper, but a parameter is enough and keeps a single definition. Everyone else keeps the defaults, exact match and 5 seconds, which is what their private helpers did.

In HomeScreenTest the private waitForText and the onAllNodesWithText import go away, and the calls become rule.waitForText. The unused Intent, IntentFilter, ComponentName, ApplicationInfo and PackageInfo imports also look dead in this file now, probably left over from when installApp lived here, so I'll drop them. In OnboardingTest, waitFor becomes rule.waitForText and waitForHome becomes rule.waitForHome. The file that used to hold the extensions loses them along with the imports they needed, and the shared file gains the onAllNodes, onNode and performClick imports. Since the functions keep their names and package, other callers should still compile. I'll confirm nothing else defines a waitForText that would clash once the shared one is visible package-wide.

There is no new behaviour to test here. The check is that the whole suite still compiles and passes. The weather tests in particular must keep substring matching, because they match fragments like "21°C" inside longer text, and they must keep the longer timeout so they don't become flaky.